The computation settings panel works, but its code is hard to follow and produces avoidable compiler warnings. Its four titled borders are numbered instead of named. Locals like tempComp, tri and trl hide what they hold. The energy-range case is detected with a bare event number 3. The spinner is fed through the deprecated Integer constructor. Please tidy this panel, and similar spots in the sibling panels, so a reader can see what each piece is for. Nothing the user sees or the stored computation values may change.

Today the panel keeps four borders called titledBorder1 through titledBorder4. I have to read the constructor to learn that they are Parameters, Tracers, Directories and Trajectories. In computationChanged the computation sits in a local called tempComp. The method computes enState once at the top, never reads it, and then assigns it again after the possible cutoff reset. The reset is guarded by e.eventType()==3, and only the comment says what 3 means. In the trajectory handler, tri and trl are the first and last trajectory values, clamped and optionally rescaled to a percentage before they go to Config. The spinner gets its value through new Integer(...) in two places, and the checkboxes get their alignment through (float) 0.1.

None of this is a bug. The cost is that each reader has to decode it again, and the deprecated boxing adds warnings to the build. So the fix is purely naming and idiom. I name each border after its title, rename tempComp to computation, and rename tri and trl to first and last. I compare the event type against a named ComputationChangeEvent constant for a new energy range. The spinner value is passed as a plain int and autoboxed, and the alignment literals become 0.1f. I could also restructure computationChanged, for example by moving the reset into its own method. I won't, because the ordering comments there are load-bearing. The text field has to be written before the checkbox is ticked, since the item listener reads that text back as the cutoff. A pure rename keeps that order intact.

Dropping the first enState assignment is the only step that looks like it might change behaviour, so I check it. Its value is overwritten before any read, and nothing between the two points reads it. The getters it calls have no side effects I depend on. So removing it only removes dead work. Passing an int to setValue autoboxes through Integer.valueOf, and the spinner model should treat that the same as a freshly constructed Integer. That includes the constructor call that writes the count back into the computation through the change listener. Writing 0.1f gives the same float as casting the double 0.1.

The named constant has to carry the value 3. Otherwise the cutoff reset silently stops firing or fires on the wrong event. I need to look at ComputationChangeEvent to confirm the constant exists, or add it with that value. The sibling panels have the same patterns, and I apply the same treatment there. JFileDirectory has numbered borders, unused locals and bare event numbers. JXRayTable has redundant casts and Integer boxing. JBeamFrame has a one-letter Dimension and a bare density code. Each of those symbolic constants also needs to match the number it replaces.

In the trajectory handler the renames must not disturb the arithmetic. The long cast still guards first * 100 against int overflow. The clamp still pulls first down to last. Rescaling still applies only when last exceeds 100 and the percent checkbox is ticked. Unparseable text still falls back to 0 and 100.

A test should pin the behaviour down rather than the names. An energy-range event with the force checkbox cleared resets the cutoff to the minimum energy. With the checkbox ticked the cutoff is kept. Other event types never reset it. Afterwards the checkbox is ticked exactly when the cutoff differs from the minimum. The spinner shows the computation's trajectory count. For trajectories, first 250 and last 1000 in percent mode store 25 and 100. First 80 and last 50 store 50 and 50. Garbage input stores 0 and 100.